The poster list adapter no longer builds against the rest of the app. Its row binding is tied to the poster item layout, but the adapter still refers to the premium badge and thumbnail under names the layout no longer uses. Its Glide load listener also overrides the two callbacks with parameter types that do not match the interface. Bring the adapter in line with the layout and the Glide listener interface so the home poster rows compile and behave as before. The shimmer must stop once a thumbnail is ready and keep animating if the load fails. The premium badge rules and poster tap handling must not change.

`PosterAdapter` creates its rows with `HomePosterBinding.inflate`. It refers to `binding.premiumIcon` for the badge and `binding.posterImage` for the thumbnail. The badge is hidden for premium users and when the item's `premium` is 0, and shown otherwise. Glide loads `posterThumb` into the thumbnail with a `PosterImageLoadListener`. A `PosterClickListener(this, position, 0)` goes on the same view. The listener declares `model: Any` and `target: Target<Drawable?>` in `onLoadFailed`, and `resource: Drawable?` in `onResourceReady`. Those signatures do not line up with the `RequestListener<Drawable>` the project compiles against, and the view names do not match what the binding generates.

I want the binding tied explicitly to `R.layout.item_main_poster`, so I'll inflate through `DataBindingUtil.inflate<HomePosterBinding>` and keep the existing class name. Renaming the binding class would ripple into `PosterViewHolder` and the load listener for no gain. The views then become `imgPremium` and `thumbPoster`, which are probably the generated names for the layout's ids. The listener overrides need to match the interface exactly. `onLoadFailed` takes `model: Any?` and `target: Target<Drawable>`. `onResourceReady` takes a non-null `resource: Drawable`, `model: Any` and a nullable `target: Target<Drawable>?`. The bodies stay the same: start the shimmer on failure and hide it when ready.

The inflation mismatch runs through the sibling adapters (`SubCategoryAdapter`, `BgCategoryAdapter`, `SeeMorePosterAdapter`, `HomePagePosterAdapter`, `FontAdapter`) too, and they all need explicit layout inflation, with renamed view references in `SeeMorePosterAdapter` and `HomePagePosterAdapter` and matching listener signatures in `SubCategoryAdapter` and `BgCategoryAdapter`. The branching on `isPremium()` and `premium == 0` stays as it is, and so does the click listener's index of 0. A test should check three things. The row inflates from the poster layout. The badge is hidden for a premium user and for an item with `premium` 0, and visible otherwise. The shimmer stops on a successful load and keeps running on a failed one.